Several local names in the pick task detail screen do not say what they hold, which makes the code hard to follow. The field with the loaded task detail rows is named `taskList_new`, which is neither camelCase nor meaningful. The inflated dialog layout is called `inflate`. The approval comment typed by the user is called `idStr`. The loop variable over the detail rows is `objItem`. I want these given clear names that describe their contents, with no change in behaviour. Loading the list, the approval dialog, and building the cart for submission must all work exactly as before.

The activity keeps the detail rows returned by the server in a nullable field, `taskList_new`. When the response code is 1, that field is filled from `PickTaskDetailBean.CREATOR.formatTaskData`, and the same list is handed to `PickTaskDetailAdapter`. Later, the shop-order-item builder walks that list, looks each row's `cinId` up in a map of `ClientMaterialBean`, and adds the material to the cart `numbers` times. Separately, `showHintDialog` inflates `ct_inclued_extview1` into a variable named `inflate`. It reads the EditText into `idStr` and passes that value as the third argument of `submitMaterialApproval`.

The problem is naming, not logic. `taskList_new` suggests there is an old list somewhere, and it breaks Kotlin conventions. `inflate` reads like a verb, the same word as the method that produced it. `idStr` implies an identifier, but the toast "请输入意见，这里不能为空!" makes clear the user is typing a remark or opinion. `objItem` says nothing about the element type. I'll rename them to `detailItems`, `dialogView`, `remark` and `detailItem`. I'm leaving `idEditText` alone because it is a public var and matches the layout id `idEdit_text`. Renaming it would be a wider change than this cleanup needs.

`taskList_new` is a public property of the activity, so renaming it could break outside callers. The only references I intend to touch are within this class, but I still need to search the project for any other use of `taskList_new` before renaming. The local names (`inflate`, `idStr`, `objItem`) cannot be seen from outside, so they carry no such risk. I'll keep the null handling exactly as it is: the `!!` when building the adapter, and the `?.let` guard in the cart builder. That keeps the behaviour the same when the list hasn't loaded yet.

I'm not touching the `remark == ""` emptiness check. The value comes from `idEditText?.text.toString()`, so a null EditText would yield the string "null" rather than an empty string. That quirk stays exactly as it is; this is a rename only. The branch on `CtUtil.isSpByPicking(ticket.status)` still decides whether a shop item list or null is sent with the remark.

There is no new logic to test. A useful check is that after a successful load the adapter shows the same rows. An approval with a non-empty remark should still reach `submitMaterialApproval` with that exact text. An empty remark should still show the toast and submit nothing. Building the shop order items should still add each matched material `numbers` times. A successful compile and a quick manual pass through the dialog should be enough to confirm the renames are complete.